The fans screen, along with the follow list, blacklist and remark list, talks to the server through a second injected relationship service that sits beside the app's main API service. The pin toggle on the same screen goes through yet another object. Endpoints are spread over several clients, and it is unclear which one owns a call or how its threading and error handling are applied. I want these screens to use the shared API service the rest of the app uses, with the same visible behaviour for paging, pinning and follow/unfollow.

Today the fans activity has an injected `ApiService2 relationApi` and calls three of its methods. `getFansList(lastSortId)` serves both the first page and load-more. `addFollow` and `cancelFollow` serve the row button. Those results go straight into `subscribeWith` with no scheduler or result transformer in between. So the second service probably does the thread switching and unwrapping of `HttpResponse` itself, but I still need to check that. The pin toggle is different again. It calls `userApi.toggleFansTop(bean.customerId)` and composes `RxTransformers.applySchedulers()` and `handleResult()` at the call site. That gives one screen three clients and two styles. The follow list has the same split.

The plan is to use the base class's `apiService` everywhere on this screen. I will drop the `@Inject` field and its imports and compose `applySchedulers` and `handleResult` at each call, the same way the pin call already does. One option is to keep a thin wrapper that applies the transformers internally. That still leaves a second layer and a second injected dependency, and the sibling activities are moving the same way. Writing the transformers out at each call also makes the pipeline visible. On the list calls I give explicit type witnesses: `HttpResponse<FansListInfo>` for the scheduler step and `FansListInfo` for `handleResult`. On follow/unfollow I use `HttpResponse<Object>` and `Object`. This keeps the generic inference stable, because the subscribers are raw or `Object`-typed.

The main thing to verify is what `onNext` receives. The list subscribers are raw `HttpSubscriber`s with `onNext(Object o)`, and they probably cast to `FansListInfo`. After `handleResult` the payload should be the unwrapped bean. If `getFansList` previously emitted something else, the casts in the refresh and load-more handlers would fail at runtime. I also need to confirm that `findMyFans`, `topFans`, `addFollow` and `cancelFollow` on the main service take the same arguments, in the same order, as the calls they replace. For follow and unfollow that means `MsApplication.customerId` first and then `bean.customerId`.

The behaviour itself should not move. Refresh and any pin change reset `lastSortId` to 0 before requesting. Load-more continues from whatever `lastSortId` the previous page left. Load-more still overrides no `onError`, so a failure there depends on the default `HttpSubscriber` handling. Errors now pass through `handleResult`, and I need to make sure a non-success response still ends in `onError` rather than an empty `onNext`. The pin toast still reads the bean's state from before the toggle, because the bean is not updated locally. The row button still unfollows when `relationType` is 1 and follows otherwise.

Several other places have to change with this one. The follow list needs `findMyFollows` and `topFollow`. The blacklist needs `findMyBlackList` and `cancelBlackList`. The remark list needs `getRemarkList`. Every remaining injection point and import of the second service has to go, and the dependency graph needs a look to see whether its provider is still needed. I also need to check where `userApi` comes from, and whether anything else still uses it after the pin calls move.

A test should pin down a few things. The first page requests sort id 0. Load-more passes the previous `lastSortId`. A successful pin triggers a first-page reload. Follow and unfollow hit the right endpoint with the current user's id first. A non-success response reaches `onError`, not `onNext`. `onNext` for the list calls receives a `FansListInfo` instance.